Tidy up the stats dialog's refresh handler. A single-use local is created just to hold the current time before it is formatted into the chart label, and it forces an otherwise unneeded date import. Behaviour must not change; the code should just read more directly.

In StatsView's fetch.setOnSucceeded handler, I take the current time from Calendar.getInstance().getTime(), store it in a local Date, and then format it with the "mm:ss" SimpleDateFormat into strDate. That date local is used only once, and it is the only reason java.util.Date is imported. I can pass the Calendar result straight to format.format and drop the import. Calendar stays imported and is still used, and the chart points for totalDocsSeries and deletedDocsSeries keep their labels and values.

I am keeping strDate as a named local and not inlining it further. It feeds both series, so both points get the same label, and the name makes the handler easier to read. I am doing the same kind of tidy-up in ElasticClient, where a one-use StringEntity local goes away. Nothing observable changes, so there is no new behaviour to test. A quick compile, plus a check that the chart still gets one "mm:ss" label per refresh, is enough.